Our Firebase messaging service calls the parent's handlers through the unclear names `b` and `a`, not the public `onNewToken` and `getBody`. The token-refresh callback is probably never overridden, and the notification body lookup is unreadable. Both should use the documented SDK API.

Right now the service overrides a method called `b(String token)` and calls `super.b(token)` before `sendRegistrationToServer(token)`. When building the notification it reads the body with `message.getNotification().a()`. These short names are unclear, and they are not the public API of FirebaseMessagingService and RemoteMessage.Notification. That probably means `b` never runs as the new-token callback, and the `a()` call only works if that accessor happens to exist with that meaning. I'll rename the override to `onNewToken` and have it call `super.onNewToken`. For the body I'll use `getBody()`. I'm not adding a wrapper or using reflection, because the public names are the stable contract.

Behaviour doesn't otherwise change. `sendRegistrationToServer` still has an empty body, so nothing is sent anywhere. The null check on `getNotification()` stays. Other callers of `a()` or `b()` in the project probably need a look. A test should confirm that a message with a notification body passes that body through to `showSimpleNotification`, and that a data-only message passes null.